The older-content test suite covers masters by level, following, praising and commenting on articles, and teaching articles and videos. It says nothing about the tool-and-material articles reached from the "have time, do one" screen. A regression there, such as the screen failing to open or the category tabs not switching the list, would go unnoticed. I want a test that logs in, opens that screen, checks the default tool's articles, switches tabs, and checks the other category's articles.

OlderContentTest already drives screens with helpers: logIn, open, tap, AppDriver.next and listShows. Its last test walks from a teaching article into VideoListActivity and checks the list for "一分钟学会拉花". The tool-articles screen, QiJuYuanLiaoActivity, is reached from HaveTimeDoOneActivity, and nothing exercises it yet. The gap is coverage, not a known bug. I will add one test in the same style and extend the class doc comment to mention tool articles.

The test logs in with an existing test number and opens HaveTimeDoOneActivity. It taps R.id.ll_three, which is probably the tools entry, and takes the next activity within 2000 ms. It asserts that activity is QiJuYuanLiaoActivity and that R.id.mlv shows "V60 使用指南". Then it taps R.id.rb_two and asserts the same list now shows "家用意式机选购". That pins down two things: the entry routes to the right screen, and the radio tab reloads the list for the second category. I should confirm that the fake backend or fixtures actually return those titles for the default and second category. I should also check that listShows waits for the list to refresh after the tab tap, since a stale first-tab list would make the second assertion flaky.